In LogFormatter.format, the local variable holding the millisecond part of the timestamp is named `sec`, which suggests seconds and misleads anyone reading or changing the padding logic. It should be renamed so its name says it holds milliseconds, with the formatted output staying exactly the same.

The format method takes `time % 1000`, which is the millisecond remainder, and stores it in a local called `sec`. That value is then padded to three digits, with "00" added when it is under 10 and "0" when it is under 100, and appended after the dot that follows the "%Y-%m-%d %H:%M:%S" date. The comment above it already says it is the millisecond part. The seconds come from `time2.format`, so the name `sec` points at the wrong unit. It is easy to misread, for example by thinking the padding relates to seconds or by mixing it up with the `time2` value.

I am renaming it to `millis` everywhere it is used: in the modulo, in both padding comparisons, and in the append. Nothing else changes. It is a local variable, so no other code is affected. A test should pin down that output is unchanged, such as 7 ms giving ".007", 45 ms giving ".045", three-digit values left as they are, a null thread shown as "N/A", and the trailing newline.